Every blur-and-scale image transformation is treated as identical, whatever its radius or scale. When the same image is requested with different blur settings, Glide's caches can serve the wrong version. Transformations with different settings should be kept apart so each request gets the blur it asked for.

Right now `equals` in `BlurScaleTransformation` returns true for any other `BlurScaleTransformation`. `updateDiskCacheKey` feeds the digest only the fixed `cacheKey` bytes, which are the same for every instance. Glide builds its memory and disk cache keys from these, so a radius-25 blur and a radius-5 blur of the same source collide. Whichever result was cached first gets reused for the other. I could make `cacheKey` per-instance by putting the parameters into the string. But the simpler fix is to compare `radius` and `scale` in `equals` and to write both ints into the digest after the existing key, packed into an 8-byte `ByteBuffer`.

`hashCode` also needs a look. It has to stay consistent with `equals`. A hash that ignores the parameters is still legal but weak, so ideally it mixes them in too. A test should check that equal parameters give equal objects and identical digests, and that a different radius or scale gives unequal objects and different digests.